The team-member lookup by unionId can call the result callback several times when more than one member matches. When no member matches, it never calls it at all, so the caller waits forever. It should always answer exactly once: the first matching member, or an empty string when none matches.

Right now the method fetches the team members from TeamManager and loops over all of them. For every member whose unionId equals the requested one, it sets phone from AccountBridge's getAccountId and calls result.success with the JSON. If several members share the unionId, the callback fires several times. If none match, it never fires. A ChannelManager.Result is probably meant to be completed once, so the miss case probably leaves the caller hanging, and the repeat case may break things too.

The fix is to return right after the first success and to send an empty-string success after the loop. I prefer an empty string over an error so callers keep a single success path and can treat empty as "not found". The existing comment needs updating to match. Tests should check three cases: one callback for a single match, one callback with the first member when there are duplicates, and exactly one empty-string success when nothing matches.